The ad loader adapter no longer fits the shared loader contract that the other loaders, such as the rewarded RTB loader, now implement. It still relies on older names for the load parameters, the config pair's state, the ad config's server parameters and the page repository's factory method. The adapter should implement the same loader factory interface as its siblings and read the consolidated field names. Loading, banner-versus-other dispatch and failure logging must behave exactly as before. This matters because the code cannot build or be called through the common interface while it is out of step.

Today the adapter implements `LoaderFactory`. Its load path asks `loaderFactory.newPage` for a `ComponentProvider3`, passing an `AdRequest3` built with `params.request`. It registers an `AdLoadListener` on the task, wrapping `params.listener` cast to `AdLoadResultListener`, and that listener runs on the injected executor. It then sets the network delegate on `params.forwarder` cast to `ForwardingEventListener`. `dispatchLoad` reads `conf.primary.nativeState`. If the format is `AdFormat.BANNER` it calls `onSuccess`; for every other format it calls `onFailure`. Both calls receive the context, the assets, `adConfig.responseBody.toString()` and `params.forwarder` cast to `AdMetadata`. Any exception is logged through `AppLog.warnThrowable`, with a message naming `params.request`.

The shared types have been renamed. `RtbRewardedLoader` already implements `AdLoaderFactory`, overrides `requestAd`, and reads `adUnitId`, `target`, `listener`, `primary.state` and `serverParameters`. So this adapter has to follow. The trap is the parameter mapping. The old `listener` role, the result listener, is now `target`. The old `forwarder` role, the forwarding or metadata object, is now called `listener`. Carrying the old `listener` name straight across would hand the wrong object to each cast. That would only surface as a `ClassCastException`, and on the dispatch path it is swallowed by the catch block and only logged. The other mappings are `request` to `adUnitId`, `nativeState` to `state`, `responseBody` to `serverParameters`, and `newPage` to `newComponent`.

I could keep a compatibility shim with the old names, but that leaves two vocabularies for the same objects while sibling loaders already use the new ones. A straight rename keeps all loaders reachable through one interface. The behaviour stays the same: the same casts, the banner-only success branch, the catch-all logging and the 41-character presize of the builder.

The wider project probably also needs `PageRepository.newComponent` and the renamed `AdLoadParams`, `ConfigPair` and `AdConfig` fields, and any caller of `dispatchLoad` on this adapter needs updating. Tests should pin down several things. A banner format should call `onSuccess` with the `serverParameters` string and `params.listener` as the metadata. Any other format should call `onFailure` with the same arguments. A bad cast should be logged with the `adUnitId` in the message, not thrown. The load path should pass `adUnitId` into `AdRequest3` and set the delegate on `params.listener`.